The application class's startup code refers to the third-party module classes (the Napp drawer, physical size category and cloud push bootstraps, and the drawer module) by their full package paths inline. This makes the module registration and post-create hook noisy and hard to scan. Those references should be written as plain class names, consistent with the rest of the class, with no change in startup behavior.

Right now, in onCreate, the V8Runtime gets each external module registered through addExternalModule. Each call passes a bootstrap class written with its full package path: dk.napp.drawer.NappdrawerBootstrap, ti.physicalSizeCategory.PhysicalsizecategoryBootstrap and ti.cloudpush.CloudpushBootstrap. After postOnCreate it calls dk.napp.drawer.NappdrawerModule.onAppCreate(this) the same way. Other types in the class, such as KrollRuntime, KrollModule, KrollModuleInfo and ApplicationStylesheet, are already used by simple name. The inline qualified names are the odd ones out, and they make the registration lines long. I want to refer to these four classes by simple name as well. The module id strings, the order of registration, and the timing of the onAppCreate call after postOnCreate all stay as they are.

Dropping the package paths only compiles if this file imports those four classes. So I need to check the file's import block and add any that are missing. I also need to make sure none of the simple names clashes with another imported type. If two had the same name, the qualified form would have to stay for one of them. I also have to watch that the physicalSizeCategory package, with its mixed-case name, is imported with exactly the casing it is declared with.

There's no behavior to test beyond a clean build. A test should still confirm that the app starts and the three modules resolve by their ids. It should also confirm that the drawer's onAppCreate still runs after postOnCreate.